FragmentFangAnEdit calls its helpers by long, inconsistent names: PublishRuleSpan for the plan rule link, getMatchInfoNet, tryUploadImageNet and doSendNet for the network calls. "Publish" does not describe the plan-rule text, and the verb prefixes (get, try, do) differ for no clear reason, which makes the fragment harder to read. The fragment should refer to these by short, uniform names that fit what they do. Behaviour must not change, and other callers that still use the old names must keep compiling.

Right now the fragment builds the plan-rule SpannableString with a PublishRuleSpan in the 0xFF999999 colour. It loads match data through getMatchInfoNet(matchID) on Dispatchers.IO and then closes the loading dialog. It uploads the picked image with tryUploadImageNet(tempFile) and submits with doSendNet(). Every one of these works. The trouble is only in the names: the span is named for publishing, not for the plan rule it decorates, and the network helpers each use a different verb prefix.

Renaming the declarations outright would break any other code that uses them, and I haven't checked every such caller yet. So I'm keeping the originals and putting thin aliases next to them. PlanRuleSpan becomes a typealias of PublishRuleSpan, so the constructor call and its parameters stay exactly the same. matchNet and sendNet become internal extension functions on FragmentFangAnEdit that forward to getMatchInfoNet and doSendNet, so they keep the same receiver and the same internal visibility. uploadNet becomes a top-level function that forwards to tryUploadImageNet. Then I switch the four call sites in the fragment over to the new names. The async/await blocks, closeLoading calls and result handling all stay as they are.

There is one edge case to check. matchNet and sendNet are resolved on the fragment's implicit receiver, so nothing inside FragmentFangAnEdit may already be named matchNet, sendNet or uploadNet. A member would shadow the new extension. Since every alias only forwards, a test only needs to confirm that the fragment compiles and that the plan-rule span, match loading, image upload and send all behave as before.